Power search has no test covering the dibs (bookmark) action on a result. Tapping the dibs button on a search result should record a dib from the searching user to that person on the server. The dibs tab should then list that person and show the count "찜 1명". Without a test, a regression in saving or showing dibs from search would go unnoticed.

PowerSearchTest already opens power search through `openPowerSearch`, sets filter preferences such as `ps_search_5` and `ps_search_6`, submits the search, and reads on-screen text with `texts`, which calls `StartApp.collectTexts`. It can reach the power search tab but has no way to find one particular page inside `SearchTabsFragment`. I need one for the result page and another for the dibs page. I'll add a small helper that walks `getChildFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. If no such fragment exists it fails with an assertion naming the class, the same way the existing tab lookup fails. This is safer than counting positions in the pager, because an index would silently point at the wrong page if the page order changed.

The test sets the age preferences to 30 and 40, submits the search, and clicks `IB_dibs` on the `SearchResultFragment` page. It checks the fake server state for exactly one dib with `from` 1002 and `to` 1001; an exact count of one also catches a double submit. Then it switches through `LL_tab_2` and checks two things: "지우" appears inside the `DibsSearchFragment` page, and "찜 1명" appears in the search view. It calls `StartApp.settle` after each step so async work finishes first.